When the department (院系) filter screen is opened by a caller whose first load of academy data failed, no "academy" list is passed and the screen crashes when its list is shown. It should open and simply show an empty list.

In initData the screen reads the "academy" extra into mDeptDtoList and the adapter is attached soon after. AcademyAdapter.getCount calls mDeptDtoList.size() directly. The existing comment says the caller must always supply a list. A caller whose first load failed probably has nothing to pass, so getSerializableExtra returns null and the adapter dereferences it as soon as the list view asks for the count.

I could substitute an empty list in initData. Instead I'll guard getCount and return 0 when the list is null, because getCount is the only place that decides whether getView and getItem are ever reached, so no other guards are needed. I also need to rewrite the initData comment so it no longer says the list is required. A test should open the screen with no "academy" extra and check that it does not crash and shows zero rows. A second test should pass a populated list with a "deptId" and check that the matching row still comes up checked.